The fragment that shows the number list refers to its reactive types through cryptic names like `e.a.A.b_2`, `e.a.A.c_2`, `o` and `u`. It calls their methods as `b(...)` and `d()`. Nobody can tell from reading it what a field holds or what cleanup runs when the view is destroyed. It also won't line up with the event bus and shared observers, which are moving to the standard RxJava 2 types.

The fragment should read and compile against the library's public types and method names. Its behaviour must stay exactly the same: the batch-call and refresh subscriptions are still released when the view goes away.

Right now the fragment keeps two handles. `disposables` is an `e.a.A.b_2` created during setup, and each batch-call subscription gets handed to it with `b(d)`. `rxBusDisposable` is an `e.a.A.c_2` that holds the refresh subscription. In `onDestroyView` the code calls `disposables.d()`, removes the title observer, and disposes `rxBusDisposable` if it isn't null. The batch-call stream maps through an `o<Object, Integer>`, and the refresh stream subscribes with a `u<Object>`. From their use these are clearly the container, the single handle, the mapping function and the observer. The names themselves are unclear, so the code can't be reviewed with confidence.

The main decision is how to translate `d()`. The surrounding code treats it as an emptying step that leaves the container usable; the top fragment even calls it before resubscribing. So the direct counterpart is `CompositeDisposable.clear()`, not `dispose()`. Using `dispose()` would change behaviour: anything added to a disposed composite is disposed immediately. Likewise `b(d)` becomes `add(d)`.

For the types I'll use `io.reactivex.functions.Function`, `io.reactivex.Observer`, `Disposable` and `CompositeDisposable`. I'll import `Function` and drop the old imports. The others I'll qualify inline, which keeps the edit small and stays clear of name clashes with other imports in the file. One small bonus: the map function's parameter is named `o`, and it no longer shadows an imported type of the same name.

This has to move together with the rest of the codebase. `RxBus.toObservable` now returns `io.reactivex.Observable`. The `onSubscribe` signatures on shared observers like `StackTraceObserver` take the standard `Disposable`. The other fragments, presenters and activities get the same renaming. If only this file changed, it would not compile.

The null check on `rxBusDisposable` stays. `onDestroyView` can run before the refresh stream ever calls `onSubscribe`.

A test should check two things. After `onDestroyView`, events posted on the bus for batch calls and refresh items no longer reach the fragment. And a batch-call event still maps to the expected integer before delivery.